Several container behaviours are either not wired end to end or are only tested by faking the event that should trigger them. A signed-in page opened with `ps=YES` should try the pre-sign-in on its first load and then carry on loading. Resource loads inside a signed-in page should reach the sign-in handling. A tiny app's record state should switch on when recording starts and off once the stop call completes. Calling `exitSession` from a debug child page should close that child and its parent, and leave unrelated apps alone. Each needs a test that goes through the real container path.

The existing sign-in test signs in through `AuthService`, opens a page, and then builds an `h5PageShouldLoadUrl` payload itself, setting `start_up_url` and `ps`. It sends that payload straight to the page and waits for the WebView to load the URL. This shows that a hand-made event loads on. It does not show that opening a page with `ps=YES` makes the container issue that event. It also never checks that the sign-in was attempted. A refusal that silently skips the sign-in would pass it just as well.

I want the page opened the normal way, with `ps` among its start parameters. The test should then wait for two things: the WebView's last loaded URL matches, and `AliAuthService` has logged "no sign-in server for" followed by that URL. The log line comes from the refusing sign-in path under Robolectric, where no server answers. It is the only observable sign that the pre-sign-in actually ran, so reading it through `ShadowLog` is better than adding a hook to production code just for the test. I am pulling the account setup and the log scan into small private helpers because more than one test needs them.

Resource loads are a separate entry point. The sign-in plugin should see URLs the page fetches, not just the top-level navigation. I can call `onLoadResource` on the WebView client that Robolectric's shadow exposes, passing a script URL on a sign-in domain. Then I wait for the same refusal log for that exact URL. If the client does not forward resource loads into the container's event flow, no log appears and the wait fails. That is the regression I want to catch. It probably needs a look at how the WebView client dispatches resource events in the other files.

For recording, the test grants `RECORD_AUDIO`, opens a page with `isTinyApp` set, and calls `startAudioRecord` through `H5PageImpl.call`. `TinyAppActionStateManager` should then report "record" as on. The stop side is awkward because no real recorder plugin is available here. I register a minimal plugin that accepts `recordStop` and just sends an empty bridge result. That tests the container's reaction to a completed stop call rather than the recorder itself. After that call the state must be off. The point is that the state flips on the result, not on the request. So the tracking likely has to hook the bridge completion, and I need to check that a handler returning the result synchronously still triggers it.

For `exitSession`, I open three pages. One is unrelated (20001008), one is a parent (20001009), and one is a child opened with `nbsource=debug` and `parentAppId` pointing at the parent. Calling `exitSession` from the child should finish both the child's and the parent's activities. The unrelated activity must not be finishing, and its session must still be found by `getSessionByAppId`. That last check guards against an implementation that simply tears down every session.

The tests should pin down all of this through public container calls. That covers the refusal log per URL, the load still completing after a refused sign-in, the action state before and after the stop result, and exactly which activities finish. Because the log is global, I match on the full URL so a refusal from one test is not mistaken for another's.